Several UI files pass bare integer literals where framework constants exist: layout sizes of -1, GSY player states and types, RecyclerView scroll states, and a layout-direction check. Readers have to remember what each number means. The code should use the named constants, with behaviour unchanged.

In DayBoxLoadCallback, once the day box data arrives, the dialog is cleared. The layout_day_box view is inflated and added with LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, but nothing at the call site says so. In the related DayBoxDialog code a comment had to explain it. I will replace both values with LinearLayout.LayoutParams.MATCH_PARENT. This keeps the exact same value, so the inflated box still fills the dialog.

I considered a local helper or a shared constant. That would add indirection for a one-line call. The framework constant is the clearest form and matches the other sites in this cleanup: the DayBoxDialog addView calls, the RTL check against ViewCompat.LAYOUT_DIRECTION_RTL, RecyclerView.SCROLL_STATE_IDLE in FeedFragment, and the GSYVideoView and GSYVideoType constants. No imports are needed here because LinearLayout is already referenced in this file. The change carries no behaviour change, so no new test is needed. At most I would check that the day box layout still fills the dialog.